The order page's rotation tests walk the same long path twice. One test logs in, opens the prescription order, confirms twice to reach the pay dialog, turns the screen and checks that the pay dialog comes back. A second test checks the invoice, drug check, pick-up address and insurance type dialogs after a turn, and probably passes through the pay dialog on the way. I want one test that covers the pay dialog as well. It should also cover the real layered case: the pay dialog must still be rebuilt, with its view, when other dialogs sit over it during the turn.

Right now `payDialogIsMadeAgainWhenTheScreenTurns` has its own steps. It logs in as 13800000001 and builds `PrescriptionOrderDetailActivity` for order 50002. It taps `tvOrderAffirmPay`, taps "确认无误" twice with a 600 ms idle between the taps, and checks that "支付宝支付" is showing. Then it recreates the controller and looks for a `PayOrderDialog` fragment that has a view. `orderDialogsAreMadeAgainWhenTheScreenTurns` turns the screen once for each of the other dialogs through the `turn` helper. It ends on the insurance type dialog, "门特医保", with `PayMedicalInsuranceSelectDialog`. The pay dialog's lone test checks the simplest case, with only the pay dialog open. It says nothing about whether the pay dialog survives when another dialog is stacked on it, which is how a user reaches the insurance choice.

I plan to delete the separate test and add one assertion at the end of the combined test. After the last `turn`, `controller.get()`'s fragment manager must still hold a `PayOrderDialog` whose view is not null. One check after all the turns is enough. If the pay dialog were lost on any earlier turn, it would be missing at the end. I am not adding a check after every turn because it would repeat the same thing. The Javadoc needs rewording to say these dialogs come back "over the pay dialog", since that layering is now part of what the test claims.

One thing still needs a look in the lines I'm not changing: the combined test's walk must really open the pay dialog before the invoice and other dialogs. If it does not, the new assertion would fail for the wrong reason. Once that is confirmed, the test pins down two things. Each stacked dialog is rebuilt after a turn, and the pay dialog under them is rebuilt too.